The profile-loading handler no longer matches the profile activity and UpdateProfile: it still reaches for their old dialog, downloaded-result, static-profile and screen-building members, so it does not build. It should use the current members, keep working as it does now, and so let the profile screen load again.

Today the handler dismisses the activity's loading dialog first, so both failure paths close it. If the downloaded result is null, it shows the errorDisplayYourProfile toast and finishes the activity. Otherwise it parses the result into a FullProfile and stores it in the static field on UpdateProfile. It also writes the raw string to the PROFILE_SAVED preferences under "fullProfileAdvancedSaved". If parsing throws, it shows the same toast and returns. On success it builds the profile screen. The only problem is that the names it uses for the dialog, the result string, the static profile field and the screen method no longer exist on those classes.

I am pointing each reference at the member that now plays that role. I am not adding old-name aliases to the activity, because that would keep two names for the same state. The control flow, the preference key and the toast text stay exactly as they are. In particular, the profile is stored and persisted only after parsing succeeds. Sibling helpers get the same treatment alongside, for example the star loader and handler, the history handlers and the checkbox listeners.

A test should cover three cases. A null result shows the toast and finishes. A valid result is stored, persisted and displayed. A malformed result saves nothing, and the dialog is dismissed in every case.